Our analytics calls are muddled. The hot-search list logs its click through a class whose name now belongs to opening notification settings. The "hotsearchclick" event, with its "实时热搜列表" scene, should be logged through the regular event tracker so it keeps reaching analytics.

Today the hot-search row click runs inside a DebouncedClickListener. It calls app.model2.StatsReporter.logEventWithParams with "hotsearchclick" and a scene of "实时热搜列表", then calls openTarget(item). The name StatsReporter is being given to a helper in app.util that opens the app's notification settings, and the callers in DetailTitleHeader and FgmMine move to it. This binder is the analytics holdout. It has to stop importing the old class and log through app.model2.EventTracker. That class is probably where the rest of the event logging already goes. I still need to check that its logEventWithParams accepts the same name-plus-map arguments.

There is also an app.util.EventTracker, which the search views use for source tracking. So I write the app.model2 one fully qualified here instead of importing it. That avoids a clash if the app.util one is ever imported into this file. The event name, the scene value, the debounce wrapper and the openTarget call all stay as they are. A test should click a hot-search item and check that exactly one "hotsearchclick" event is logged with the scene parameter. It should also check that the target still opens.